The employee tag list screen needs to show the tags of a specific employee, but the presenter's fetch method takes a tag group type as its second value. It should be able to request a given employee's tags by that employee's user id.

Right now getEmployeeTagListModual takes a tag_category and a tag_group_type and passes both straight to OKHttpUtils.getEmployeeTagList. It turns on the refresh indicator first and leaves switching it off to onFinish. The tag group type doesn't identify whose tags we want, so the list can't be tied to one employee. The simplest fix is to make the second argument the employee's user_id and pass it through to getEmployeeTagList in the same position. I'll leave the callback, the response.isSuccess() handling and the refreshing lifecycle alone.

I still need to check whether getEmployeeTagList's second parameter is sent to the server as user_id. If it still builds a tag_group_type field, I'd be sending a user id under the wrong key. I also need to update every caller of the presenter so it passes the employee's id instead of a group type. Since both arguments are plain Strings, the compiler won't catch swapped or stale arguments. A test should confirm that the user_id given to the presenter reaches the request unchanged and that refreshing is turned off after both success and error.